The diary's meal list fails to parse when a list entry's ingredient detail carries a fractional "Quantity", such as 52.5 grams of rolled oats. The whole list then fails to load, not just that one entry. Fractional quantities should parse for list entries the same way they already do in the meal classes, so the diary shows these meals.

The list-entry variant of IngredientDetail types "Quantity" as Integer. Its own doc comment says a fractional JSON value such as 52.5 makes Gson throw, so one odd entry breaks parsing of the whole list. Its sibling fields "CalsPer100", "OriginalQuantityMetric" and "ConvertedQuantity" are already Double, as the comment notes. The natural fix is to type the field, getter and setter as Double. I could instead type it as Object, as several fields here are, but that pushes runtime type checks onto callers. Double is the narrower choice and is consistent with the other classes.

Changing the getter's return type affects callers. Any code that assigns getQuantity() to an int or Integer, or calls setQuantity with an Integer, probably needs updating, so I still need to search the project for uses. Whole numbers like 50 still parse, now as 50.0, and null stays null. The doc comment should stop describing the failure. The diary test should include a "Quantity" of 52.5 on the oats detail and check that the diary still opens and shows the entry.